The countdown code in the lottery adapter is hard to read. The remaining-time values carry the unclear name `ealTime...`. In `formatCountdown`, a variable called `days` actually holds the seconds left within the current day, which makes the hour, minute and second maths look wrong to anyone reading it. The names should say what the values are, so the next person touching this code does not misread it. Behaviour must stay exactly the same.

In the bind code, `ealTimeMilliseconds` is `item.lotteryTime` minus the current time. It sets the `CountDownTimer`'s duration, with ticks every 1000 ms. Inside `onTick`, `ealTimeSeconds` is `millisUntilFinished / 1000`, passed to `formatCountdown`. The prefix "eal" is unclear. These values are simply the time left, so I'll call them `leftMillis` and `leftSeconds`. `formatCountdown` takes `seconds % 86400` and stores it in `days`, then derives hours, minutes and remaining seconds from it. The value is really seconds into the current day, so `secondsOfDay` is the honest name. I'm keeping the arithmetic and the `%02d` formatting as they are. That includes dropping whole days beyond 24 hours, which this rename doesn't touch. It's a rename only and shouldn't be mixed with a behaviour change.

All of these are locals, so nothing outside this file depends on them. Cancelling the old timer before creating a new one stays as it is. Other small Kotlin cleanups nearby go in alongside: a stray semicolon, unused string expressions, and an unclearly named lambda parameter in the pager adapter that builds this adapter. None of them alter logic. A test could pin `formatCountdown` to known values: 90 gives 00:01:30, 3661 gives 01:01:01, and 86400 + 61 gives 00:01:01. That shows the output stays identical across the rename.